The Word editor tests stop too early on two phone workflows. The shape context-menu test only confirms that More > Size opens the size screen. It never checks that the width and height typed there reach the document engine, or in which units. The pen's eraser popup is not covered at all. These flows should be tested end to end on a phone-sized screen: typed sizes must be converted to the engine's units, and Erase all must be visible, tappable and must reach the engine. A unit or layout mistake would otherwise slip through.

Today `contextMenusOfTextAndShape` opens memo.doc and enters edit mode. It long-presses typed text for the Cut/Copy menu, then presses the middle of a shape and follows More (id 5) > Size (id 34). It ends by asserting that the next activity started for result is `ResizeImageActivity`. Nothing after that point is checked. The screen could accept numbers and drop them, or pass them in the wrong units, and the test would still pass. It also runs at the default configuration, so it does not show what a phone user sees.

I want the test to finish the round trip. I'll keep the `IntentForResult` that was sent and build `ResizeImageActivity` from its intent. Then I type a width of 2 and a height of 1, press the action-bar Done button, and feed the result code and intent back into the Word screen with `receiveResult`. The comment says a US phone shows the size in inches. Two inches is 5.08 cm and one inch is 2.54 cm, so the engine should get 51 and 25 tenths of a centimetre. That means the 50.8 becomes 51 and the 25.4 becomes 25. I plan to assert the last recorded engine call equals "size 51 25". That pins both the conversion and the rounding. To observe the call I reuse the engine shadow from `SheetEditorTest`, clear its recorded calls at the start, and set `w411dp-h891dp` so the layout matches a phone. The inch display probably depends on the test locale, so that assumption needs a look if the expected numbers don't hold.

The eraser popup needs its own test, `eraserPopupErasesAll`, under the same phone qualifiers and shadow. The steps: enter edit mode, tap `actionbar_draw2`, and let the looper run about a second so the pen toolbar can slide in. Tap `toolbar_erase` once to select the eraser, then again to open its popup. Checking the view exists isn't enough. A popup can hold a button laid out with zero height or clipped off screen. So I assert that `erase_all` has a non-empty global visible rect and a positive height before clicking it.

For that test I clear the engine calls just before the click, so that drawing-mode setup noise doesn't count. Then I assert the recorded list is exactly "erase all". That catches both a missing call and stray extra calls. It probably needs imports for `Arrays`, `Duration`, `EditText`, `Config` and `Robolectric` if they aren't already present. The other editors' tests also gain phone-sized checks, so the qualifier string should stay the same across them.